Backend calls across the app each hardcode their own base host, and the hosts no longer agree with each other. The call-stage recorder is one of them. Every RPC and edge-function request should go to the single configured Supabase project, so that switching environments takes one change and no call ends up at the wrong host.

Today `recordCallStage` builds its RPC address from a literal host prefix and appends `/rest/v1/rpc/$fn` with `fn` set to `vault_call_stage`. Other call sites point at different literal hosts. The heartbeat, credits and conversation RPCs and the notify-call edge function are among them. Because of this, the destination depends on which file makes the call. I want this request to take its base from `VaultConfig.supabaseURL` and keep the same path. That means adding the import. The params, headers and auth through `SupabaseAPI.authedHeaders` stay as they are.

I could have added a URL helper on `SupabaseAPI`, but each file already builds its own path string, so the smallest consistent fix is to swap in the configured base everywhere. One edge case: if the configured value ends with a slash, the result has a double slash, so I still need to check how `supabaseURL` is defined. A test should confirm that the request targets the configured base followed by `/rest/v1/rpc/vault_call_stage`.